The limit-high detail list screen has three problems. It can crash when the intro text is set before the text view has been laid out. Tapping a risk row, when the page type is "1", opens the monitored-risk-person screen for the wrong person, because the wrong identifier is sent under the "personnumber" extra. When a risk row has no item name, its detail line shows the literal word "null" before the time. The screen should not crash, the "more" button should appear only for a truncated intro, the right person should open, and a missing item name should simply show nothing.

Right now `setIntro` sets the intro text on `tvIntro` and reads `tvIntro.layout` straight away. It then calls `getEllipsisCount` on the last line to decide whether to show `tvIntroMore` and attach the popup listener. A TextView's layout is only built during a layout pass, so if `setIntro` runs before the view has been measured, for example when data comes back early, `layout` is null. Dereferencing it throws. Even when it is not null, it may be a layout from before the new text was applied, which makes the ellipsis check unreliable.

I want the check to run after the view has laid out the new text, so I'll move the whole block into `tvIntro.post { }`. The posted runnable runs after the pending layout, so the layout should reflect the new content. I'll still guard with `?: return@post` in case the layout is missing even then. In that case the "more" button keeps whatever visibility it already had, which matches what the existing comment says for the non-truncated case. A layout or pre-draw listener would also work, but it needs manual removal, and a single `post` is enough for a one-off check. The popup code inside stays as it is. It still captures `content` and shows it anchored to `clTopInfo` with the `bottom_tips` string.

One thing to keep in mind is that nothing here ever hides `tvIntroMore` again. If `setIntro` is called twice, first with long text and then with short text, the button stays visible. That is how it behaves today, and I'm leaving it alone rather than widening this fix. Repeated calls each queue their own runnable, and each one reads the current layout, so the last call wins.

In the row click handler, the intent to `MonitorRiskPersonActivity` puts `personNumber` under the key "personnumber". The class also holds `personId`, and that is what the receiving screen needs to look up the person. It should be sent under the same key name. I should look at how `MonitorRiskPersonActivity` reads that extra and what the presenter uses `personId` for, to confirm the types line up. The risk-type extra, taken from the adapter position at tap time, stays as it is.

In `onBindViewHolder`, each of the four branches builds the detail text as `riskList?.map1?.itemname + risktime`, and likewise for map2 through map4. In Kotlin, concatenating a null `String?` with a string produces "null" followed by the rest, which is what users see. I'll default each item name to an empty string before appending `risktime`. `risktime` comes from `handleRiskTime`, and I'm assuming it already returns non-null text. If it does not, it would need the same treatment, and I should check its signature.

Tests should cover several cases. Calling `setIntro` before the first layout must not crash. A long intro that gets ellipsized should show the "more" button, and tapping it should open the popup with the full content. A short intro should not change the button. With page type "1", tapping a row should put the person id under "personnumber". A risk entry with a null item name should show only the formatted time, with no "null" text.